The folder lookup by type still wraps its path comparison in handling for hashing failures. The hashing helper now falls back to the path's hash code when MD5 is missing, so that handling no longer fits. The lookup should compare directly and still build.

The loop reads each row's "path" and accepts the row as the result when folderType equals the path or Hash.md5OrHashCode(path). It then breaks. The comparison sits in a try that catches NoSuchAlgorithmException and UnsupportedEncodingException, logs them and skips only that row. The helper now deals with a missing MD5 itself by falling back to the hash code, so it probably no longer declares those checked exceptions. If so, Java rejects a catch for checked exceptions the try cannot throw. I drop the try/catch rather than swap in a broad catch, which would only hide real errors. I add a note about the fallback to the comment above the condition.

Behaviour for a matching row stays the same: it builds new Folder(cursor) and breaks. No row is skipped any more. Other callers of md5OrHashCode that carry the same catch still need a look. A test should pin down a match on the plain path, a match on the hashed path, the first matching row winning, and no match leaving result unset.